When a learner picks a different video from the list in the study detail screen, playback starts before the screen knows which resource is now active, and no assessment id is looked up for the new video. Watch progress and history should go to the video actually chosen.

Right now, after marking the selected video, the click listener does three things in order. It saves the last-watched video with the course version, entity id and resource id. It starts playback with the watch spot multiplied by 1000. Only then does it copy the entity's resource id into `owner.detail.resourceId`, and the comment says so openly. Anything that reads `resourceId` while playback starts therefore sees the previous video's value. The watch-point upload handler updates history by `resourceId` and `courseVersionId`, so that probably includes it. Nothing on this path fetches an assessment id either. Progress reporting then has no id, or an old one, for the newly chosen video.

I'll set `resourceId` first, then call `requestAssessmentId`, and only then start playback. `requestAssessmentId` reads the DAO first, so progress reporting gets an id even if the server reply never arrives. Playback goes through the activity's `startPlayback`, with the same arguments and the same ×1000 watch-spot scaling. `requestAssessmentId` and `playWhenReady` have to drop `private` so the listener can call them. The selection marking in the activity should compare `getId()` against `resourceId`.

A test should pin down a few things. `resourceId` equals the entity's resource id before playback begins. The assessment request receives the course version, entity id and resource id. A watch spot of 90 is passed on as 90000.